Two Robolectric UI tests each carry their own copy of the same "let the UI settle" step. That step announces snapshot state changes made outside composition, then advances the main looper a few times so a newly shown host gets laid out. PlansPurchaseTest has it inline as a one-liner, and ThemeBackgroundTest has it as a private helper. The copies can drift apart. The settling step should live in one shared place that every test uses the same way.

PlansPurchaseTest currently repeats a loop three times before it reads the refresh and retry labels. Each pass calls Snapshot.sendApplyNotifications and then idles the main looper for 50 ms through shadowOf, and the test imports Snapshot and Duration only to do this. ThemeBackgroundTest has the same loop as a private idle() with a comment explaining it. The two bodies match today, but nothing keeps them matched. The shared testing package already holds helpers like rearmComposeDispatcher and composeNode, so a public idleFrames() there is the natural home. It should keep the same three passes and 50 ms steps, and move the explanatory comment into its KDoc.

The alternative would be to make each test's copy smarter. That would only deepen the duplication, so I'm extracting the loop without changing what it does. PlansPurchaseTest then calls idleFrames() and drops its Snapshot and Duration imports. It still uses Looper and shadowOf elsewhere, probably, so those imports stay unless a look shows otherwise. ThemeBackgroundTest keeps idle() as a thin wrapper so its many call sites don't change. It also loses the imports that only the helper used. Because the timing is identical, no new test is needed. The existing checks should pass unchanged, and the Plans test's check that both tags read "刷新" confirms the settle still reaches layout.